The news detail screen's image callback implements a cryptically named interface, c.e.a.P, with methods a, a and b. It should use Picasso's real Target interface and its callback names. Then it builds against the actual library, and readers can tell which callback handles loaded bitmaps, failures and placeholders.

NewsDetailArtCallback currently implements c.e.a.P. The two-argument a(Bitmap, c.e.a.C.d_2) callback blurs the bitmap with StackBlur.blur(bitmap, 1f, 90) and sets it as the background of R.id.layout. The single-argument a(Drawable) is documented as leaving the image and background unchanged, and b(Drawable) is empty. The names are unclear, and two overloads share the name a, so it is easy to mix up the failure and placeholder hooks. The matching is by signature: the Bitmap overload is the load hook, a(Drawable) is the failure hook, and b(Drawable) is the prepare hook. These map to com.squareup.picasso.Target's onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad.

I keep every method body as it is and rename only the interface and the signatures. The same rename is happening across the other Target classes, so this one should follow it. I use fully qualified names, as the sibling classes mostly do, so no imports need to change. The class still has to compile against the Picasso dependency. It is worth checking that whatever passes this callback to Picasso still compiles. A test should confirm that onBitmapLoaded sets the blurred background and that onBitmapFailed does nothing.